When a crash report upload succeeds, the sent part of the crash log should be removed and any crash appended while the reply was awaited should be kept for the next upload. Today the leftover data can come out truncated or garbled. Newer crashes must be preserved intact.

Right now deleteSent opens a FileInputStream and sizes its buffer from available() minus the sent length. Then it calls skip(length) and a single read(later). None of these calls promises what the code assumes. available() is only an estimate and not the file size. skip may skip fewer bytes than asked. A single read may fill only part of the buffer. Any of these leaves the tail of the buffer as zeros or shifts the kept bytes, and that buffer is probably written back as the remaining log.

I'll switch to RandomAccessFile. Its length() gives the real size, seek(length) positions exactly, and readFully either fills the whole buffer or throws. The file is small enough that the cast of the size to int should be fine. The empty case still ends in f.delete(). A test should append data after the sent prefix, call deleteSent, and check that exactly the later bytes remain. It should also check that a file holding only sent bytes gets deleted.